The shared helper class that the panels use for view visibility, dp-to-pixel conversion, screen width and bitmap recycling has a misleading name. It suggests a bitmap library, so people look in the wrong place. Give it a name that matches what it does, without changing behaviour.

The helper class is described as "small view and bitmap helpers the panels share," but its name reads like a second bitmap utility. Most call sites use it to toggle visibility (setVisible, setViewVisible), convert dp to pixels (dpToPx), or read the screen width (getScreenWidthPx). Only one call site recycles a bitmap. In this fragment, setVisible switches emptyView, recyclerView and progressView: in the retry click handler, in showFontList, where the empty view and the list are always opposite each other, and in showProgress. I'm renaming the class and keeping every method name and signature, so each call stays the same apart from the class name.

A rename means every reference has to follow, or the build breaks. That covers the video font fragment, the range view's releaseBitmap, the grid fragments, the color and server-data adapters, the reorderable adapter, and the explicit import in the track fragment. Any remaining import of the old name in this file still needs a check. Behaviour should not change at all, so a compile plus the existing UI tests is enough. I'd confirm that the retry handler still hides both the empty view and the list, and that showFontList keeps them opposite.